The resource-bundle helper class `RB` spells out `java.util.Locale` and `java.util.ResourceBundle` in its public method signatures. Nearby code has similar noise, such as redundant casts and unused imports. I'd like these tidied so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

In `RB`, the two `getStringResource` overloads that take a locale and `getResources()` use fully qualified `java.util` types. They only delegate to the shared `rb` instance (`_getStringResource` and `_getResources`). Nothing is wrong functionally; it is just clutter. I'll switch to the simple names `Locale` and `ResourceBundle`. Resolved types and method signatures stay identical, so callers and binary compatibility are unaffected.

The one real risk is name resolution. The file must import `java.util.Locale` and `java.util.ResourceBundle`, and nothing else named `Locale` or `ResourceBundle` can shadow them (for example something inherited through `RBBase`). I still need to check that and add the imports if they are missing.

The same cleanup goes elsewhere: drop casts to a type the expression already has, and drop the now-unused `HashMap` import. A compile plus the existing lookup tests should confirm behaviour is unchanged.